The Server model has no way to tell the main screen how long a free user may stay connected to a given server. It also gives the screen no localized country name and no flag to show for it. The main screen needs all three to show the selected server and to enforce a per-server free time limit. When the country is unknown, it should fall back sensibly instead of breaking.

Right now Server is a plain Serializable holder: id, name, countryCode, city, ip, free, ping, connectedDevices, order, with simple getters. The reworked main fragment needs three more things from it. First is a per-server free connection time in minutes, where 0 means no limit. I'm adding it as a long field, freeConnectDuration, with a getter only. I'm leaving the constructor alone. The field is probably filled in when the API response or table row is read, and that still needs checking. If nothing fills it, it stays 0, which reads as unlimited.

Second is a display name. For the automatic server, or when countryCode is null or empty, I return name. Otherwise I build a Locale from the country code and use getDisplayCountry, which follows the user's language. Third is a flag. I look up a drawable whose name is the country code in lowercase, using Locale.ROOT so that locales like Turkish don't change the casing. If the code is missing or no such drawable exists, I return the caller's placeholder. Tests should cover the empty or null code, the auto server, an unknown code returning the placeholder, and a known code returning its flag.